The range slider widget still calls the older drawing helpers: a separate shape-drawing class for its tracks and handle glyphs, and an older text renderer type for its scaled label. The rest of the UI is moving to a single shared rendering utility and one font renderer type, so the slider is inconsistent with its neighbours and will break once the old helpers change. It should use the same shared drawing path as the other widgets. Its tracks, handles and label measurement must look and behave exactly as they do now.

Today the slider's render method calls draw(), then gets a scaled renderer from createScaledRenderer(labelRatio) and holds it as a TextRenderer. It measures the text with getTextWidth to work out maxLabelDrop. It then draws up to three track pieces with ShapeRenderer.drawDefaultShadowRect. The start piece draws only when startDispDelta > 0, the middle only when midDispDelta > 0, and the end only when endDispDelta > 0. The start and end pieces use Palette2.lineColor and the middle uses Palette2.getHighlightColor(). Finally it draws the min and max handles with ShapeRenderer.drawStringScaled, using strings from decryptString4 and decryptString5. Those string lookups are unclear to me and I leave them untouched.

The problem is that the drawing calls point at ShapeRenderer and the local variable is typed as the old renderer. Sibling widgets are being moved onto RenderUtil for shapes and FontRenderer2 for text. That includes ScoreBar, ValueSlider and ComboBox2, and ComboBox2 already uses RenderUtil.getViewport. createScaledRenderer probably hands back FontRenderer2 after this work, so the slider has to follow. I retype the local as FontRenderer2 and send the five static draw calls to RenderUtil.

I could leave ShapeRenderer as a thin forwarder, or cast the renderer back to the old type. Either choice would keep two parallel APIs alive and hide where drawing really happens. Moving the call sites directly is the cleaner choice and matches what the other widgets are doing. The argument lists stay the same. I only change the class that owns each method, so the geometry, the offsets of 5, 6 and 1.5, the 0.5 line height, the flags, the radii and the colours all stay as they are. The palette needs no work here, because this file already uses Palette2, unlike ScoreBar and ValueSlider, which still need their Palette references moved.

Edge cases mostly come down to signature parity. RenderUtil.drawDefaultShadowRect has to accept the same parameters in the same order: x, y, width, height, color, boolean, float, float. drawStringScaled has to take text, x, y, scaled width, scaled height and color in the same order as before, or the handles will be placed or sized wrongly without any error. getTextWidth on FontRenderer2 must return the same measure as before, or maxLabelDrop will move and the whole track with it. The guards on the three deltas stay as they are, so a piece whose delta is zero or negative is still skipped. Any other uses of ShapeRenderer or TextRenderer across the project still need a look before those types can be retired.

A test should confirm that the slider compiles against the new types. Ideally it also compares a rendered frame with the previous output at several min and max positions. That means both handles at the extremes, where startDispDelta or endDispDelta is not positive, and the handles pushed together, where the middle piece shrinks. The label width and the vertical position of the track should not move.